The attendance calendar screen (AttendanceCalendarPresenter2) does not match its view contract. It attaches the header through an unclear adapter call, `d(headerView)`, and uses an old recycler accessor. As a result the screen does not build or wire up as it should. Daily records should show in the refreshable list, with the header on top.

At present the presenter attaches the header with `recordAdapter.d(headerView)`. The name is unclear and is probably not the header API the adapter is meant to expose. On a successful response with code 200, it sets the layout manager and adapter on `getView().getRecyclerView()`. The sibling presenters now use more specific accessors. The teacher status presenters use `getRefreshRecyclerView()`, the other calendar presenter uses `getGroupRecyclerView()`, and the class list uses `getRecycleView()`. So I expect `AttendanceView2` to expose `getRefreshRecyclerView()`, but I need to check its declaration.

I'll call `addHeaderView(headerView)` so the header is added through a named method. I also still need to confirm that the adapter class defines it. I'll switch both recycler calls to `getRefreshRecyclerView()`. Nothing else changes: the `getView() == null` guard, the assignment of `dailyDataList` and the ordering comment around it stay as they are. A test should load a 200 response and check that the refresh recycler gets the layout manager and `recordAdapter`, with the header first.